When a bitmap is saved as a JPEG to a path in BitmapSaveCallback, the output stream is only closed if compressing and flushing succeed. If either throws, the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

At present, BitmapSaveCallback wraps a FileOutputStream in a BufferedOutputStream, calls bitmap.compress with JPEG at quality 80, then flushes and closes the stream in straight-line code. If compress or flush throws an IOException, close is never reached and the descriptor stays open until finalization. This matters most when saving happens often or the disk fills up. I'll switch to try-with-resources. It closes the stream on both the normal and the exceptional path, and it is tidier than a try/finally with a null check. The explicit flush stays inside the block, though close would flush anyway.

Closing the BufferedOutputStream also closes the FileOutputStream under it. One caveat: if the BufferedOutputStream constructor itself threw, the inner stream would leak, but that constructor doesn't really fail. The exception still goes to whatever handler already surrounds this block, so how errors are reported doesn't change. A test should force the stream to throw during compress and check that it still gets closed.